When an area holds several outer rings, the info window of an outer ring adds the rings after it as holes, including the next separate lot. Each outer ring should count only the holes that actually belong to it, so that hole count, hole area and net area are correct.

Right now getAreaValues walks the entity's rings. It starts collecting once it reaches the outer ring, and it treats every later ring as a hole until it meets one whose getPosition() is 0. Position is the wrong field to test. The shape editor records whether a ring is an outer ring or a hole in its container: 0 for an outer ring, 1 for a hole. So a second outer ring, such as Lot B after Lot A and its Pond, probably does not stop the loop. It gets counted as a hole of Lot A, and the net area comes out wrong. I will break on getContainer() == 0 and update the Javadoc to say the holes run up to the next outer ring.

The map fragment probably has to pass area.getParent().getContainer() to EditShapeFragment instead of a hard-coded 0, because otherwise editing a hole would treat it as an outer ring. That still needs checking. A test should build Lot A, a hole, and Lot B in one entity. It should assert that Lot A reports one hole with the pond's area and that Lot B reports zero holes.